The leftover-files check in AppStatusService keeps the found file list and app name in mutable service fields, and it also carries some unused fields. If a second uninstall result arrives, or a new lookup resets that state, before measuring runs, the wrong app's leftovers could be measured or reported. Each measurement should use only the data from the lookup that triggered it.

Today the handler's case 2 takes a String array from msg.obj, stores found[0] into the field filenames and found[1] into name, and then calls measureLeftovers(). That method copies this.filenames and this.name into locals before doing anything. Separately, findLeftoverFolders sets filenames to null at its start. So the data is handed over through shared instance state that another lookup can overwrite or clear in the meantime. The fields database and mFileSizeMB appear to be unused, which suggests this part of the service has grown messy.

I will pass the two values straight from the message into measureLeftovers as final parameters and delete the filenames and name fields. With nothing left to reset, the null assignment in findLeftoverFolders goes too. I will also drop database and mFileSizeMB, though I still need to confirm nothing else in the file refers to them. The early return when either value is empty stays as it is. A test should post two case-2 messages with different arrays and check that each measurement uses its own filenames and name.